The rainbow message applet shows a blank or broken page in two cases. One is when the message parameter is missing. The other is when a 3D frame parameter has the wrong number of items. In both cases it should still paint the background, and for a bad frame the letters too, while reporting the problem. Drawing failures are also swallowed silently today. They should be reported so they can be diagnosed.

When the message parameter is absent, the code prints that the parameter is missing but leaves `message` unset. Later the drawing routine divides the gradation differences by `message.length()` to get the per-letter step for red, green and blue. That fails, probably with a null or divide-by-zero exception. The catch block around the drawing is empty, so nothing appears and nothing is logged. The 3D frame parsing has a similar problem: if a frame's tokens don't match the expected count, `lefttoprightbottomcolor`, `lefttoprightbottomcolor2` and `outcolor` for that index are never assigned. Drawing then likely hits nulls.

I'll set `message` to an empty string in the missing branch, so only the background is drawn. The divisors get clamped with `Math.max(message.length(),1)`, which also covers an explicitly empty message. I'll initialise the three colour slots to black before tokenizing. Valid entries still overwrite them, and a bad entry still hits the existing "パラメータ数が不正です" report. The empty catch will print the exception so future failures are visible. Tests should check two things. A page with no message fills entirely with the background colour. A one-item frame spec logs the wrong-count message, and the letter still renders over the background.